The goods presenter no longer lines up with the shared observer contract. The error callback on our Rx observers now receives a non-null Throwable, but every error handler in the presenter still declares a nullable one. The search call also still points at the old name of the goods-list search observer. The presenter should build cleanly against the current observer types, with the same user-facing behaviour: loading hidden, messages and status passed to the view, and the same lookup fallback. Right now this file blocks the module from compiling consistently with the rest of the app.

The presenter wires a long series of request calls through subscribeWithLifecycleBinding, mostly with anonymous BaseObserver subclasses. Almost every one overrides onError with a Throwable? parameter. The body nearly always has the same shape: call view?.hideLoading(), then if e is a BaseException, pass e.msg, the path and e.status to view?.onError. A few handlers differ. The goods-in-library lookup turns any failure into an onFindGoodsInLibResult with a fresh GoodsInLib whose barcode falls back to oCode. The token handler tells the view which goodsId failed before it reports the generic error. The remark-history handler hides loading only for a BaseException. The common-search handler just delegates to super.onError(e).

The cause is outside this file. The error callback on our observer base types is now declared with a non-null Throwable, probably because of the underlying Rx observer contract. The other observers in the app, such as SimpleObserver subclasses, the cart observers, GoodsEditObserver and SearchGoodListObserver, all move to onError(e: Throwable). A nullable parameter in these overrides no longer matches that signature, so they have to change to Throwable. The search entry point also builds its observer as SearchGoodsObserver. The goods-list observer is now called SearchGoodListObserver and takes the same arguments: fromSearchBarcode, the presenter, isRefresh and view. So that call site needs the new name and nothing else.

I considered leaving the parameters nullable and suppressing the mismatch, or adding a nullable adapter in the base class. Both would keep a Throwable? that can never actually be null and push meaningless null handling into every subclass. Matching the contract exactly is the smallest change. It keeps this file in step with the other observers being updated the same way. I'm not adding a shared helper for the repeated hideLoading/BaseException block either. That would be a separate refactor, and it would make this change harder to check.

On edge cases: the bodies need no edits. The `e is BaseException` check and smart cast work the same on a non-null parameter, and e.msg and e.status are still read only inside that branch. super.onError(e) in the common-search handler now passes a non-null value to a non-null parameter, so it still type-checks. The lookup handler never reads e, so its fallback result is unchanged. Any code that explicitly checked e for null in these handlers would now be dead. I still need to scan the bodies I'm not editing for `e?.` or `e == null` uses and drop them if they exist.

Beyond this file, every other override of onError on these base observers has to move to the non-null form in the same step, or the build stays broken. The other activities, managers and observer classes are being updated together, and some files I'm not editing are probably affected too. I should search the project for any remaining `onError(` override taking `Throwable?`. I also need to confirm that nothing else still refers to SearchGoodsObserver under its old name.

A test should confirm the module compiles. It should also pin down the unchanged behaviour of a representative handler. When the stream fails with a BaseException, the view gets hideLoading and then onError with that exception's msg, the request path and its status. The lookup fallback should deliver a GoodsInLib to onFindGoodsInLibResult when the stream errors. And a goods search should reach view.onSearchGoodList with the refresh flag it was started with.